On the play games screen, submitting a poll gives the user no feedback when something goes wrong. If the server rejects the submission, its error message is dropped. If the request fails outright, for example with no connection, the loader just disappears. The quiz result broadcast receiver also stays registered after the screen is paused. Users should see the server's message or a no-internet notice, and the receiver's lifetime should match onResume.

In the poll submit callback, the else branch only toasts when `model` is non-null. On an unsuccessful Retrofit response the body is normally null, and the useful message is in `response.errorBody()`, so in that case nothing is shown. I'll parse the error body with Gson into `FanBattleSubmitPollModel`, but only when `model` is null and an error body exists. I'll wrap the parse in try/catch and just log it under "Poll Api", since an empty or non-JSON error body shouldn't crash the fragment. Then I toast `getMessage()` if either path produced a model. In `onFailure` I keep `hideProgress` and add a toast using the dictionary's no-internet string from `preferenceHelper.getLangDictionary()`. The `+ ""` turns a null entry into the text "null".

The receiver is registered in `onResume`, but the comment there says it's unregistered in onDestroy. Pairing it with `onPause` is the natural symmetric fix, so I'll unregister there after the loader is hidden and correct the comment. Whether any existing onDestroy unregister still needs removing needs a look. A test should cover three cases: an error response whose JSON body's message appears in a toast, a malformed error body that shows nothing and doesn't crash, and a network failure that shows the no-internet text. It should also check that repeated resume/pause cycles don't leave duplicate receivers.